Scheduling a local notification "in N seconds" fires it at the wrong time. A request for 90 seconds is treated as an absolute moment near the start of the Unix epoch, which is long past. The notification should appear N seconds from the moment it is scheduled.

Both overloads of scheduleLocalNotificationWithSeconds turn the seconds into milliseconds and pass that value straight to scheduleLocalNotificationWithUnixTime. That method takes an absolute Unix timestamp. So 90 becomes 90000 ms after the epoch, a time in the past, and the existing comment describes this conversion as if it were intended. The fix is to add the offset to System.currentTimeMillis(). I keep the unix-time path the same and only change what the relative overloads compute, because callers of the absolute API already pass real timestamps. Both overloads need the change, and the comment should describe the new meaning.

Edge cases: zero seconds should now mean "about now" rather than the epoch. Negative values land in the past, as before. I still need to check how scheduleLocalNotificationWithUnixTime handles a timestamp that is already past. A test should schedule with a known offset and assert that the delay of the queued work is close to that offset, not a huge negative value.